The Gurdwara directory can't be opened from the home screen, so users have no way to browse gurdwaras by country, state and city. Home should list a "Gurdwaras" entry that opens the directory, just as it already does for the other screens that nothing else opens.

MainActivity builds home as a list of entries, one per screen that nothing else launches. Each entry is registered with entry(label, Activity class) before the Sangrand heading is set. GurudwarasList is such a screen, and no entry points to it yet. The fix is one more entry call labelled "Gurdwaras" with GurudwarasList::class.java, plus the import from the gurudwaras package. The label has to be exactly "Gurdwaras" because a test finds the row by that text. I keep it among the numbered issue comments rather than handling it some special way, so it fits the existing pattern.

Once the directory is reachable, the drill-down in GurudwarasList has to be right. Its state and city lists currently ignore which country and state are selected, so Pakistan's Punjab would pick up India's cities. That filter gets fixed in the same piece of work. DescGurudwara also needs updating to read App.Singleton's sharedPreferences and editor as properties. A Robolectric test should tap the home entry and then check several things: the country, state and city rows; that Pakistan → Punjab lists only its own city; that back navigation restores the previous level; and that the detail page opens.